The sort-direction flags in the PDF list fragments have names that say nothing about what they hold: isCheck and isSort in GanDayFragment, isCheck and minDate in the other fragments. A reader has to trace each comparator to learn that one flag means "sort names A to Z next" and the other "sort oldest first next". Give them self-explanatory names, the same in every fragment, without changing any sorting behaviour.

In GanDayFragment the name sort reads isCheck. When it is true, the comparator orders A to Z with the case-sensitive String.compareTo. When it is false, it orders Z to A. After sorting, the flag is flipped. The date sort does the same with isSort: true puts the oldest first. DocumentAllFragment and YeuThichFragment use the identical pattern, but they call the date flag minDate. So one concept has two names, and neither name says which direction true stands for. I'll rename them to isNameAscending and isOldestFirst in all three fragments. Those names state the meaning of true directly, which matches the existing comments about alternating per call. A plain rename keeps the behaviour intact. Replacing the flip-flop with an explicit direction argument would change how callers use these methods, and that is out of scope here.

Every read and every flip has to change together. A missed reference would fail to compile, so stale names can't survive silently. In YeuThichFragment I'll also rename the comparator parameters pdfFiles and t1 to object1 and object2, to match the others. Nothing changes at runtime. A test could check that the first call sorts ascending and oldest first, and that the second call reverses the order, in each fragment.